The zoomable image view used by the auto-transfer preview has confusingly named matrix state and a vaguely named refresh method, so it is hard to tell which matrix is the resting one. The names should be clearer, and recycled preview pages must still open unzoomed and centred.

Today, when a preview holder is bound, the adapter makes the image visible if it isn't already. It takes the view's `currentMatrix`, copies `initialMatrix` into it, applies it with `setImageMatrix`, and then calls `refreshMatrix`. That discards any zoom or pan left over from the page the holder showed before. The zoomable view's members are being renamed in its own file to say what they are: the live matrix, the resting base matrix, and a method that centres the image. This adapter reads those members directly, so it has to switch to the new names or it won't compile. I could leave the old names behind as aliases, but then every caller would be split across two vocabularies, so I'm renaming outright.

The reset order stays the same: copy the base matrix into the live one, apply it, then centre. I still need to check that the centring method does everything `refreshMatrix` did, because the reset depends on it to settle the image's position. The play button is still hidden on this path. A test should zoom and pan one page, rebind its holder to another page, and check that the live matrix equals the base matrix, the image ends up centred, and the play button is gone (visibility 8).